This view model no longer builds. The community user profile and user-info response types now expose their fields as Kotlin properties, and Kotlin does not accept getter-style calls on them. Every read in FusionMineViewModel, from the avatar, name, gender, country, job and about text to the wrapped data and its email, needs to match that form. Profile syncing must behave exactly as before: null fields leave local values alone, a kept local avatar is not replaced, and a profile whose email does not match the current user is ignored. Until this is fixed, the app cannot compile.

FusionMineViewModel reads the community profile in two places. applyCommunityUserData copies the avatar, name, gender, country id, job id and about text from a CommunityUserData into the app user. It skips null fields and skips the avatar when shouldKeepLocalAvatar says to keep the local one. The about text also goes into the "annular" store under "introduction". The getUserInfo path unwraps a UserInfo, returns early when there is no data, and applies the profile only when its email, with null treated as empty, equals the current user's. Both places use Java-style calls such as getAvatarUrl(), getEmail() and getData(). The getUserInfoByAccount path does the same with getData(). Those model types probably now declare these as Kotlin properties, and Kotlin rejects calling a property's getter by name, so the file fails to compile.

The simplest fix is to read each value as a property: avatarUrl, name, gender, countryId, jobId, about, email and data. I am not adding local copies or new helpers. The logic stays identical, and only the way each value is read changes. The code appears to be moving the other way elsewhere, for example with isDemoScene now being called as a function in other screens, so this is probably not part of one wider model clean-up.

One point needs a look. After the null checks, the code passes avatarUrl, name and gender straight to the user setters. Kotlin smart-casts those only if the properties are stable vals in the same module. If that does not hold, or if the setters take non-null Strings, the compiler will complain, and I would need to bind the value to a local first. countryId.toString() and email.orEmpty() work on nullable values either way. The about branch already uses ?.let and stays as it is.

A test should check the following. A profile with all fields null changes nothing on the user. A non-null about text updates both the user's introduction and the "annular" store. A profile whose email differs from the user's is skipped, while null against empty counts as a match. An avatar is not overwritten when shouldKeepLocalAvatar returns true.